The demo activity has a private method named `initss()`, and the name says nothing about what it does. It checks the READ_PHONE_STATE permission and asks for it if missing. A reader of onCreate cannot tell this without opening the method, so the method should get a name that states its purpose.

Right now onCreate sets the content view to the game's root frame layout, adds the cover view on top, and then calls `initss()`. That method checks `Manifest.permission.READ_PHONE_STATE` with `ContextCompat.checkSelfPermission`. If the permission is not `PERMISSION_GRANTED`, it calls `ActivityCompat.requestPermissions` with `REQUEST_READ_PHONE_STATE`. The name is unclear, much like the other unclear names being cleaned up alongside this (`issss`, `cha`, `optimum`, `toast01`). I'm renaming it to `requestPhoneStatePermission`, which says what it does.

This is a rename only. The body, the call site, and the call order after `addContentNewView()` all stay the same. The method is private, so I only need to update the one call in onCreate, though I'll search the project for any other reference to `initss` to be sure. Behavior does not change, so no new test is needed. An existing check could confirm that the permission is still requested at startup when it isn't granted, and that nothing is requested when it is.